The auto-suggestion card view code still calls the view and navigation helpers as top-level functions that take the view, fragment or activity as an argument. Elsewhere in the app these helpers are now receiver-style calls. This file should match that style and keep compiling, with the message and match chat buttons behaving as before.

In AutoSuggestionCardViewType, two click listeners find the hosting fragment through findAttachFragment(it) or findAttachFragment(v). The message chat button then does a parentFragmentManager transaction. The match chat button calls fragment.requireActivity() and passes that activity into navigateToMessageDetail together with dataSource.match and the auto-schedule user. The project is moving these helpers to receiver form, as in view.findAttachFragment()?.navigateToDineGold() in MessageItemViewModel. So this file has to use it.findAttachFragment() and fragment.navigateToMessageDetail(match, user).

This also removes the odd requireActivity()?.let, a safe call on a non-null value that could never skip. I'll call navigation directly on the fragment rather than keep an activity-based overload. When no fragment is attached, the ?.let/?.apply still make both buttons do nothing. A quick check, or a UI test, should confirm that tapping each button with an attached fragment still opens the message detail or runs the transaction.